The login helper that AuthManager uses for password and refresh-token logins does not build. Its named arguments do not match the auth API, the request objects or the session store. Users need login and token refresh to work again, with the token response still saved the same way.

performLogin builds a PasswordLoginRequestDto or a RefreshTokenLoginRequestDto, calls authApi.login or authApi.refreshToken, serializes the TokenResponseDto to JSON with moshi, and stores it unless the string is empty. The trouble is the Kotlin named arguments: passwordLoginRequestDto, refreshTokenLoginRequestDto, userName and accessToken probably no longer match the declared parameter names. I'll rename them to loginRequestDto, username and serializedToken. I keep them as named arguments rather than switching to positional ones, because a name mismatch then fails the build instead of silently swapping values. The empty-string check stays, so an empty result still leaves the previous tokens in place.

Other code has to change with this. AuthManager should call performLogin and performLoginRefresh directly. Its authApi and userSessionDataStore need to become internal so the extension functions can reach them. I still need to check that moshi is reachable from here as well. The loginRefresh variant needs the same renames, but it maps the username to email. A test should cover three things. A password login sends the username and password, a refresh login sends the refresh token, and the stored value is the serialized token JSON.